Every test class that drives the game window (the menu, game-over and play tests) repeats the same setup and teardown by hand. It creates a GameWindow, fetches the "My Preferences" store into its own field, and closes the window afterwards. This boilerplate is easy to get wrong in a new test class, for example by forgetting to close the window and leaving the render thread running into the next test. The goal is a single declaration in each test class that gives a fresh game window per test, with its preferences at hand, and reliably shuts it down.

Today GameWindow starts the game in its constructor. It creates a Robot, builds an Lwjgl3ApplicationConfiguration, launches the render thread and records the window position. Each test class then keeps a GameWindow and a Preferences field. In an @Before method it constructs the window and calls game.prefs(), which runs Gdx.app.getPreferences("My Preferences") on the render thread. In an @After method it calls game.close(), which exits the app if the thread is alive and joins it for up to 10000 ms. MenuScreenTest, GameOverScreenTest and PlayTest all copy this pattern word for word, and every test body that uses the store reaches it through the local prefs field.

The natural fix is a JUnit rule. I'll make GameWindow extend ExternalResource. The constructor body moves into before(), and close() becomes after(). Each test class can then declare a public final GameWindow field annotated with @Rule. JUnit calls before and after around every test, so each test still gets a fresh window, and teardown still runs when a test fails. I considered a shared base class with @Before/@After methods, but that ties the test classes to an inheritance chain, and the rule keeps lifecycle and window in one object. Because the object is now built before it starts, thread and robot can no longer be final. They get assigned in before(). The Robot in particular must not be created at field initialisation anymore, since that would happen when the test class is instantiated rather than when the window starts.

Instead of the prefs() accessor, I'll fetch the preferences once inside the startup block that already runs on the render thread, next to the window position reads, and store them in a public prefs field. Tests then write game.prefs.getString(...) inside game.run, so they still touch the store on the render thread as before. The after() method can't declare checked exceptions, so I have to handle the InterruptedException from thread.join myself. I'll wrap it in a RuntimeException rather than swallow it. I also need to check that nothing else in the project still calls the removed prefs() or close(). The class comment should now say that the window is started for each test.

The existing tests should keep passing unchanged apart from the field access. The high-score, settings and sound tests in particular exercise prefs reads and writes, so they pin down that the preferences field points at the same "My Preferences" store the game uses and that each test starts empty.